The quiz screen's sound button has no test coverage. Tapping it is supposed to turn the stored sound preference off or back on and to swap its icon to match. Nothing catches it if either the stored setting or the icon stops tracking the taps.

The quiz tests already drive the screen through AppHost.quiz() and click option views. Nothing exercises the ivSound ImageView, though. The quiz probably reads and writes the sound setting through MlyPrefManager.getInstance(...).sound and sets either gkqsound or gkqsound_off on the button. I want one test that clicks twice and checks both the preference and the drawable after each click. A single click would only prove one direction, and a bug where the toggle sticks, or where the icon is set once and never updated, would slip past it.

The test assumes sound starts enabled, so the first click should give false. The starting default still needs a look in case it comes from leftover prefs. To check the icon I compare Robolectric's shadowOf(drawable).createdFromResId against the resource ids. Comparing the drawable objects would not work reliably.